Saving a timer under a name with a space, such as "Leg day", does not work. The saved timer never shows up in the Load list. Names containing spaces or other ordinary characters should save correctly and be listed exactly as typed, so users can name their workouts naturally.

Right now SaveTimerClickListener builds each saved entry by concatenating strings. The title value is owner.saveName dropped in raw, with no quotes, so "Legs" produces {"title":Legs,...}. That is not valid JSON. A lenient parser might still accept a bare word, but a name with a space, like Leg day, probably breaks parsing when the Load screen reads the entries back, so nothing gets listed. A quote, backslash or comma in the name would break it too.

The smallest fix is to wrap the name in JSONObject.quote(owner.saveName), which adds the quotes and escapes special characters. I could rebuild the whole entry as a JSONObject instead. I'm keeping the string concatenation because the surrounding comma-joined storage format depends on that exact shape. I'll update the comment too. A TimerActTest case should save "Leg day" through the dialog, open Load, and check that the list has exactly one item equal to "Leg day".